The resume edit screen ignores the MVP flag that its callers pass in, so it always acts as if it was opened outside the MVP flow when saving succeeds. The flag should be read correctly so the screen follows the flow it was opened from.

Right now the activity reads the flag with getBooleanExtra("isMVp", false), next to the "signUp" extra it reads from the same intent. Intent extra keys are case-sensitive, so if a caller puts the flag under "isMVP", the lookup misses and isMVP silently falls back to false. I think that is the cause, but I still need to search every place that starts this activity and confirm which key each one uses. The odd casing "isMVp" looks like the typo, so I want to fix the reader rather than make the callers copy the misspelling. If any caller really does use "isMVp", it has to change in the same step. A shared key constant would stop this from happening again, but I am keeping the fix small.

The default stays false, so isMVP still unboxes cleanly in success() when the extra is missing. The comment above the read names the key and needs the new spelling too. A test should start the activity with "isMVP" set to true and check that success() takes the MVP path. It should also check that leaving the extra out still gives false.